On the sign-cancel list screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more neither shows a retry state nor rolls back the page number. Also, once load more has run, a later reload that returns no data does not show the empty view. Failures should end cleanly, and reloads should behave like a fresh first load.

The subscription in getSingCancelData only has a success handler that switches on the response code, so an error never finishes the refresh layout and never tells the adapter's load-more module anything. onLoadMore already advances page before the request, so after a failure the next attempt would skip a page. I'll add an error callback. If liveRefreshLayout is still in RefreshState.Refreshing, it calls finishRefresh(false). If isRefresh is false, it decrements page and calls loadMoreFail so the user can retry the same page. For a refresh, page is already 1, so nothing needs to be undone there.

The isFirst flag is only cleared by a "200" response, so a "199" after any success only ends load more, even on a fresh pull-to-refresh. I'll set isFirst true in onRefresh and false in onLoadMore, so the flag tracks the kind of request, and I'll update the field comment to match. A test should cover a failed load-more retrying the same page, and a refresh returning "199" after earlier data showing the empty view.